The player activity is full of casts the compiler no longer needs. Almost every view lookup is wrapped in a cast to TextView, ImageView, ImageButton, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout, and one playlist comparison casts its argument to Object. The build and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The same cleanup is happening across the other radio activities, the list adapter and the playlist manager. The wanted result is the same screen behaviour with the redundant casts gone and the file building cleanly.

Right now the activity looks up its views the old way: it calls findViewById and immediately casts the View it gets back to the concrete type it expects. This happens in setTimeText, in the track-title setter, in the colour-theming block for the play, pause and stop icons and their labels, in the play/pause state update, in the Stopped case that resets the seek bar, in onCreate where the control stub, the three buttons and the RecyclerView are wired up, in both banner-loading calls, in the swatch-colour handler for the controls background, and throughout the track-information dialog, which reads its title, artist, album, year, shoutcast and description labels and a ScrollView from trackInfoView. There is also servicePlaylist.isSameInstance((Object) playlist), where the upcast to Object is spelled out.

These casts are no longer needed because findViewById on both Activity and View is now generic and infers its return type from the target. Assigning the result to a TextView field or local, or passing it straight to a parameter, gives the right type without the cast. The explicit cast to Object is redundant in the same way, since any reference widens to Object implicitly. The IDE reports all of them as redundant casts, and that noise is what I want gone.

The simplest fix is just to delete each cast and change nothing else: not the fields, the null checks or the control flow. I am not introducing view binding or a helper that wraps lookups, because that would change structure across many activities when the aim is only to remove warnings. The sibling activity, the adapter's RowHolder and the playlist manager are getting the same cleanup, and I am keeping the style consistent with them.

Some cases need a closer look. When the result goes directly into a method call, as with AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout)), the type comes from that method's parameter. If loadBanner is overloaded, or its parameter is not LinearLayout, the inferred type or the chosen overload could change, so I still need to check its signature. The same goes for isSameInstance: if there is an overload that takes a Playlist, dropping the Object cast would pick a different method. Its signature needs checking before I rely on the change being neutral. For the LinearLayout lookup of music_controls after the stub is inflated, the runtime check just moves from the explicit cast to the one the compiler inserts at the assignment, so a mismatch would fail the same way it did before.

Nothing outside this file needs to change for it to compile, as long as the project already builds against an SDK where findViewById is generic. That is probably true given the parallel edits elsewhere, but it is worth confirming in the build configuration. The null handling is left exactly as it is, including the unguarded setHasFixedSize call on recyclerView.

There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings in these spots and that the player screen behaves exactly as before. The controls should inflate, the buttons should respond, the theming should tint the icons and labels, the seek bar should reset on stop, and the track-info dialog should fill in its fields and restore its scroll offset. An existing UI or smoke test that opens the activity and shows track info would catch a wrong inferred type at runtime.